The academy's live-stream list fragment no longer builds. It still calls the old names for the shared base fragment, networking, dialog-callback, login, network-type and date helpers, and the project's current classes no longer offer them. The screens it opens to start, host and watch a stream also need to exist on the current base activity. The live list should compile and behave as it does now: paging, pull-to-refresh, the mobile-network confirmation, paid-stream purchase, and entering or replaying streams. It should also be covered by a test so that this rename drift gets caught next time.

The fragment is written against APIs that have since been renamed. It overrides titleBarVisible and initView, and it calls initTitleBar, findView, mContext, dismissLoading and setRightButtonIcon on the base fragment. For requests it goes through RequestManager, with callbacks named requestSucceed and requestFailed. Its dialogs take a ConfirmDialogCallback with ok and cancel, it reads the user through App.getUser, and it uses CollectionUtils, NetworkUtils, NetworkStateManager, LoginStateManager, FragmentNavigator and DateUtils.getCurrentTime. None of these match what the project's base and utility classes provide now, so nothing in the file compiles.

I'd rather rewrite the call sites one for one than add compatibility shims in BaseFrg or the utilities. Shims would keep two vocabularies alive, and every other fragment already uses the new names. Each mapping is mechanical: hasTitleBar and initData, setTitleAndLeftButton, findRootViewById, context, hideLoading, onSuccess and onFailure, onConfirm and onCancel. The rest are LoginChecker.checkLogin, ListUtils.size, NetworkUtil.NetType, NetConfigManager.isDirectPlay, ActivityUtils.start, App.getUserInfo and DateUtils.formatNow. The logic in between stays exactly as it is. That covers the curPage reset in onResume, full-screen loading only when the adapter is empty, and the 10-item page size. It also covers the HH:mm refresh time recorded only on a first-page success, the notstarted toast, and the confirmation shown only on a mobile connection. The payment result codes 0, 1 and 2 keep their meaning too.

A few mappings need judgment rather than a rename. The base fragment has no icon-only setter for the right button now, so when livePermission is 1 I call setTitleAndRightIcon with str_academy again. That sets the same title the fragment already shows and adds the live icon. The old loading modes were LOADING_FULL_SCREEN and LOADING_DIALOG; I'm mapping them to STATE_LOADING and STATE_NORMAL. I still need to check in BaseFrg that STATE_NORMAL really gives the dialog-style overlay for the status and payment calls. The payment call used requestSecure. I'm routing it through NetManager.request like the others, though I still need to look at whether NetManager has a separate path that payment calls should use.

The fragment opens three screens to launch a live, host one, and play one. They have to exist on the current BaseFragAct and call NetManager the same way, taking the stream through a serializable "stream" extra and the wisdom number through "wisdomnumber". The host screen has to return RESULT_OK when the live ends, because the list starts those screens with request code 100. Both the host and player screens should report opening and closing to LiveStatusChecker, since the fragment gates entering streams on LiveStatusChecker.check(). The test class also needs imports for the fragment, the launch and host screens, and the playback screen.

There are edge cases worth keeping. When the user is logged out, loadStreamList returns before touching curPage. A stream with payType 1 and a non-positive price only shows a toast and never reaches the purchase dialog. For a disconnected stream, a viewer gets a toast but an anchor still reaches the host screen. The "msg" bundle argument should still open the single-button dialog under the tag "msg dialog".

The test should log in, open the fragment with a msg parameter, and assert that the dialog is present. It should then dismiss the dialog and wait for the list to fill. Tapping a not-started row should give the exact toast text. Tapping a replayable row through the network confirmation should start the playback screen. Paid rows should check both the purchase prompt and the not-enough-beans path. Before each tap, already-started activities should be drained so the asserts read the right intent.